Calling printThird or printSeventh in ConstantsBlockA currently throws ArithmeticException before anything is printed, because each one computes a remainder by a divisor that is always zero. Both methods should run normally and print their strings, so callers and any expected output no longer depend on a crash.

In printThird the divisor is -6 ^ -6, and in printSeventh it is -3 ^ -3. XOR of a value with itself is always 0, so the % throws ArithmeticException, and the println after it never runs. I want to keep a remainder by a bitwise expression of the same shape, not delete the statement or wrap it in a try/catch. So I switch the operator to OR: x | x is simply x. The divisors become -6 and -3, neither is zero, and nothing throws. In Java the remainder takes the sign of the dividend, so 6 % -6 is 0 and -8 % -3 is -2. Nothing reads c afterwards, so its value does not matter.

The comments in both methods still say the divisor is zero and that the method throws. printSeventh also says the println never runs. All of these become false and need rewriting. Any expected-output data for this class probably has to include the two printed strings now, and callers that expected the exception need a look. A test should call each method and check that it returns normally and prints its string exactly once.